When the invitation screen opens and no invitation link has been saved, it should not crash. It should tell the user the invitation code could not be obtained ("未获取到邀请码") and draw no QR code, so that long-pressing the code area does nothing.

MyInvitationActivity probably reads the saved invitation link and builds a QR image from it while it starts up. When nothing is stored, that value is empty or null, and the encoding step or the long-press save handler on code_show_image probably fails. I need to check exactly where the stored link is read and what default it gets. The fix is to guard the missing case early. The activity shows the toast "未获取到邀请码", skips drawing the code, and leaves the image without a working long-press, so there is nothing to save. Hiding the screen or finishing it is the other option, but telling the user and staying put matches how the rest of the app reports failures.

The test starts the activity directly with Robolectric and no login, so no link is stored. It checks that the latest toast is that exact text and that performLongClick on code_show_image returns false, which means no handler consumes the long press. The existing test with a real link must still pass.